The batch-apply helper in SharePointDocsStore is named applyBatch2. That name says nothing about what it does, and it reads like a leftover duplicate of applyBatch. Readers of the sync and insert paths can't tell what it does without opening it. It should get a name that says the operations are applied in fixed-size batches. Callers and comments should use that name, and behaviour must not change.

applyBatch2 is a public final method. It takes a list of ContentProviderOperation and applies it in batches of 10, with the last batch holding the remainder. Two call sites in this class use it. One follows the block that builds a shared list of sites, lists, files and directories. The other follows the insert path, whose comment says a failed batch stops the later batches while earlier ones stay inserted. A constructor comment also names the method, because all four URIs share the provider authority it passes to applyBatch. The "2" suffix is the whole problem: it suggests a second version of applyBatch rather than a chunking wrapper around it. I'll rename it to applyInBatches, update both call sites, and fix the constructor comment so it doesn't point to a name that no longer exists.

I'm not touching the body, the batch size or the partial-failure semantics. This is purely a rename. The method is public, so callers outside this file could break. I still need to search the project for other references to applyBatch2, including any reflection or test code, before I call the rename complete. No new test is needed. Existing tests that cover batching, such as a count that divides evenly versus one with a remainder, should pass unchanged once they call the new name.